In the echoss SDK init callbacks of SelectServiceActivity, the success and failure toasts pass a bare 0 as the Toast duration. A reader has to look the value up or rely on a comment to know it means short. The calls should state their duration by name so the intent is clear.

Right now the OnInit callback shows "echoss SDK 초기화 성공!" through Toast.makeText with a literal 0, and a comment explains that 0 is the duration argument. The error callback does the same for the failure message, which carries the error code in brackets and then the message. Both toasts are meant to be short. The bare number hides that, and the comment exists only to make up for it. I'll replace the 0 in both calls with Toast.LENGTH_SHORT and drop the comment, because the constant says what the comment said. Runtime behaviour stays the same: the messages, the text and the EchossManager.applyStampingDelay(false) call after success are all untouched.

I'm not switching to LENGTH_LONG. The longer error text might read better with more time, but that is a behaviour change and not the point here. Other places in the project that pass literal durations probably deserve the same cleanup and still need a look. There is nothing to test beyond the toasts still appearing briefly with the same text.